The filter model classes are moving to Kotlin property access and shorter parameter names, and this view model still uses the old accessors. It has to follow the new API, or the category picker stops compiling and its selection no longer reaches the original attribute.

Today FilterAllCategoriesViewModel exposes its LiveData through a getState() function. It reads the chosen variant through attribute.getSelected().getId(), and it calls activate with a named argument, attributeVariantId. The filter model is changing underneath it. Variants now expose id as a property, and activate's parameter is apparently renamed to id. The same switch from getId() to id is happening in FiltersPresenter, HolderAsGroup, FilterVariantsViewModel and the fragment. So the getId() call and the old named argument here will probably no longer resolve. I update onClickApply and onCheckedChange to pass id = ...id.

I also turn getState() into a state property with a getter over _state, in line with the property style. That means the fragment's observer of getState() probably needs to read state instead. I should check that.

Behaviour must stay the same. onCheckedChange still drops and then activates only the working copy, and only onClickApply pushes the selection to dataSet.attribute and emits Apply. A test should pin that down. It should check that after a check change and an apply, dataSet.attribute has exactly that variant id selected. It should also check that without apply, dataSet is untouched.